In the merge-audio screen, the field that holds the summed length of all the input songs is called `song1time`. The name reads as if it holds only the first song's duration, yet it accumulates every file passed in the launching intent and is handed to the execute task as the total for progress reporting. That misleads anyone reading or changing the merge flow. The field should carry a name that says it is the combined duration, with the nearby comments matching, and behaviour left exactly as it is.

Right now `song1time` is a long on the activity. In the loop over `audiolist` it adds each item's duration. On Q and below, and only when `isfromFileManager` is false, the duration comes from the path. Otherwise it comes from the content Uri. The summed value is later passed to `AsyncExecuteTask` next to the merge command built by `NativeUtils.mergeCommand`. So the value is a total over all inputs, but the name suggests a single song. Anyone tracking a progress bug could wrongly assume only the first file counts.

I'm doing a pure rename to `totalDuration`. I'm not changing the logic, which includes not fixing the noted gap that files added later through addsong don't update the sum. That limitation stays recorded in the comment, and I only swap the identifier there. I'll also update the comment above the command construction so it names the new field.

The field looks private in use, but I should still search the project for any other reference to `song1time`, for example in other methods of this class. That way nothing breaks at compile time and no stale comment is left behind. Since behaviour doesn't change, no new test is strictly needed. Any existing check that the merge progress gets the summed duration of the intent's files should still pass, and a compile plus a quick merge of two files confirms the wiring.